The language menu builder does not match the current config and menu-item models. It reads the language list from the sports data (paralympicSports / olympicSports items) and fills MenuOptionItemModel and LinkModel through property names those models no longer use. As a result it falls out of step with the other menu builders. It should build language items from the supported languages for the active games mode, using the current model fields.

Right now getMenuItems picks config.sportData.paralympicSports.items when the games mode is Paralympic and olympicSports.items otherwise. It then maps each entry through descriptionKeyAlias and codeAlias and compares the code against settings.language. That is the wrong source: the menu is a language picker, and the config carries dedicated language lists, paralympicLanguages.supported and languages.supported. The item construction also uses itemType, linkModel with action/subAction, itemName, mediaCode and subtitle. The theme menu builder is moving to layout, link with template/href, title, isSelected, statusKey and iconRes, and this builder has to follow the same shape. I keep the Paralympic-versus-everything-else branch as it is and keep the SETTINGS_SAVE template and SaveLanguageAction href. I also switch the entry fields to descriptionKey and code, and the saved-language comparison to settings.code. The explanatory comments need to say "paralympic languages" and "statusKey".

A test should pin down three things. Paralympic mode lists paralympicLanguages.supported and any other mode lists languages.supported. Exactly the entry whose code equals the saved settings code is selected. Each item carries its code as statusKey, an empty iconRes, and the translated title. Other callers that read mediaCode from these items probably need a look.